Sending a reply from the messages screen, or a question from the chat screen, behaves as if it succeeded even when the server is down or rejects it. The reply bar closes, or the chat field is cleared and the text is lost. When the chat list never loaded, a send can even crash. A failed send should say so and keep the text so it can be sent again.

Right now both handlers for MSGLIST_ treat any completion as success. MessageActivity toasts "已回复", hides the input layout and hides the keyboard using getCurrentFocus(). ChatActivity clears inputEdt, hides the keyboard with getCurrentFocus() (its comment says that must be non-null), then appends msg.obj to list and calls adapter.notifyDataSetChanged(). That last step depends on the MSGLIST load having set list and adapter, so it probably fails when that load failed. I'll parse backVal with JsonTools.unBindResult into a SimpleBean and accept only result == 1, which is what the server answers for a stored message. Anything else toasts "回复失败" or "发送失败" and breaks, keeping the text and the bar. In ChatActivity I'll guard the append on adapter != null, so a send still works after a failed list load. In MessageActivity, hiding the bar takes focus from the field on a device, so getCurrentFocus() can be null. I'll take the window token from inputEdt instead.

The test goes in AlbumMineTest. With AppRun.SERVER down, a reply should toast "回复失败" and leave the input visible. Then I clear focus, resend, and expect "已回复" and the stored text. For chat, I build ChatActivity offline and expect "发送失败". Once the server is back, resending should clear the field and store the question on BAIDU_PUSH_QUES_LIST.